The payment and order screens (confirm payment, payment detail, accepted payment, order tracking) declare their fragments against a base type called `android.support.v4.a.h`. They override and call single-letter methods such as `a(...)`, `i()`, `h()` and `u()`. It is unclear what these map to. They are not the support library's `Fragment` API, so the screens cannot be built or maintained against the real library, and the lifecycle hooks may never be invoked.

These fragments should be ordinary support-library fragments using the standard lifecycle and helper methods. Their behaviour should stay exactly as it is today.

`ConfirmPaymentFragment` currently extends `android.support.v4.a.h`. It does its work in an override named `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view. That method:
- gets the host activity through `i()` and a context through `h()`;
- resolves the toolbar title through `a(int)`;
- builds a Volley request in `request` when `needsLoad` is set, the network is up and the session is logged in.

Teardown lives in `u()`, which cancels the pending request, calls `super.u()` and sets `needsLoad` back to true. The same pattern appears in the payment detail, accepted payment and tracking fragments. It is unclear what these names correspond to. Judging by their signatures and how they are used, they line up with `onCreateView`, `getActivity`, `getContext`, `getString` and `onDestroyView` of the support `Fragment`.

The problem is that none of this is the support library's public API. If the hosts expect `android.support.v4.app.Fragment`, these classes won't fit. Even if they compile somewhere, overrides named `a` and `u` are not the callbacks the framework invokes. A missed `onDestroyView` would leave requests running and `needsLoad` stuck at false.

I will switch the superclass to the fully qualified `android.support.v4.app.Fragment` and rename each member to its standard counterpart:
- `a(...)` becomes `onCreateView`, and `u()` becomes `onDestroyView`, with the `super` call following;
- `i()` becomes `getActivity()`;
- `h()` becomes `getContext()`;
- `a(int)` becomes `getString(int)`;
- in the accepted payment fragment, `a(Intent)` becomes `startActivity`.

There are two alternatives I am rejecting. One is to keep a local base class named `h` that extends `Fragment` and forwards the short names. That preserves the opaque names and adds a layer nobody needs. The other is moving to the platform `android.app.Fragment`. The hosts probably use a support fragment manager, so that would ripple further than this work requires.

The logic must stay identical:
- The order id still comes from the activity intent's `extraSelectedOrderId` and may be null.
- `needsLoad` is still cleared before the connectivity and login checks, so a failed attempt is not retried until the view is recreated.
- The error toasts and log lines keep their strings.

With the real callbacks in place, `onDestroyView` now reliably cancels `request` before the view goes away. That should keep the Volley listeners from touching a detached fragment. The cancel path still needs the `request != null` check, because the no-network and not-logged-in branches never assign it.

Other pieces need to move in step:
- The same rename has to happen in `OrderDetailPaymentFragment`, `OrderAcceptedPaymentFragment`, `OrderTrackFragment` and any remaining fragment using the old base type.
- Comments that still mention `u()` should be reworded.
- The activities that add these fragments need a look, to confirm they use the support fragment manager. They should also not call any of the short-named methods directly.
- The `TAG` in this file deliberately borrows `OrderDetailPaymentFragment`'s name, and I leave that as is.

Tests should pin down the lifecycle contract:
- Creating the view inflates the layout and sets the title from `order_confirm_payment_title`.
- It issues exactly one request when online and logged in.
- It shows the `no_connection_error` or `not_login_error` toast otherwise, with no request.
- Destroying the view cancels an in-flight request and re-arms `needsLoad`, so a second `onCreateView` sends again.
- Tapping `buttonFinish` finishes the host activity.